When the camera permission request comes back with no results, which can happen if the request is interrupted, the screen behaves as if permission was granted and carries on toward the camera. It should treat an empty result as a denial and close, so the camera flow never starts without permission.

In onRequestPermissionsResult, for MY_PERMISSIONS_REQUEST_CAMERA, the current check is guarded by grantResults.length > 0. An empty grantResults array therefore fails the denial test and falls through to the granted path. Android can return an empty array when the permission interaction is cancelled, so this path is reachable. The result is that the activity continues as if the camera, and storage below R, were granted. The existing comment even says the empty case takes the granted branch.

The smallest correct fix is to flip the guard. If grantResults.length == 0, the denial branch runs and calls finish(). Otherwise the existing index 0 and index 1 checks apply, with the SDK_INT < R condition on storage kept as it is. I prefer this to re-requesting permission on an empty result, because re-requesting could loop if the system keeps cancelling. I will update the comment to match. Tests should cover three cases: an empty array finishes the activity, a denied camera result finishes it, and granted results do not.